The express view's method for delivering the express list is named `showExpressList`, which is out of step with the naming pass that is under way across the other view contracts and their view states. Rename it to `showExpress` on the view and everywhere it is forwarded, so callers and views use one consistent name. The list replay behaviour stays as it is today.

Today `ExpressViewState` implements `showExpressList(List<Express>)`. It builds a `ShowExpressListCommand`, records it with `beforeApply`, and returns early if no view is attached. Otherwise it calls `showExpressList` on each attached view, then runs `afterApply`. The command is registered under the tag "showExpressList" with `AddToEndSingleStrategy`, so only the latest list is kept for replay. The task is a pure rename. I'm renaming the method, the inner command class, and the command's tag string together. If the tag kept the old name, the command would still work, since it is only used as a key, but it would no longer match the method. Keeping them aligned matches what the other view states in this pass do.

The strategy, the order of `beforeApply` and `afterApply`, and the early return stay the same. The `ExpressView` interface has to change in step, since the view state implements it. So do the presenter calling it and every view overriding it, which I still need to check. A test should confirm that calling `showExpress` while detached, then attaching, replays only the last list.